The style classes (LegendStyle and the tick, crosshair, gridline, point, band-series and axis styles) expose their StyleProperty fields as public. Client code can reach past the getters and setters and change a property's value or lock state directly. That bypasses the intended API and ties callers to how styles are stored internally. Callers should work with styles only through the public accessor methods, so the internals can change without breaking client code. Behaviour through the accessors should stay the same.

Each style class holds a set of public final StyleProperty fields. In LegendStyle these are symbolsShown, rowVerticalMargin, symbolAlignment, symbolLabelGap, symbolWidth, symbolCornerRadius, typeface, textSize, textColor and textAlignment, each with a default such as 4f, 8f, 16f, Gravity.START or Color.BLACK. The class also has public accessors like areSymbolsShown() that read .value. Because the fields are public, anyone can mutate the StyleProperty objects directly, and the accessors are only one of two ways in.

I'm dropping the public modifier to make these fields package-private rather than private. Other classes in the same package, such as the chart and renderer code, probably read or update these properties directly, for example to apply theme defaults or check lock state. Making them private would force new internal accessors everywhere. The same reasoning applies to TickStyle, CrosshairStyle, GridlineStyle, PointStyle, BandSeriesStyle and the primitive properties in AxisStyle. AxisStyle's nested tickStyle, gridlineStyle and titleStyle fields stay public. PointStyle's setPointsShown, which calls setLocked, is removed there too.

Anything outside the package that touches these fields, such as sample apps, other modules or tests in a different package, will stop compiling. That code still needs a look, and each use should move to the public getter or setter. Default values are unchanged, so tests should pin that every getter still returns the same default. They should also check that values set through the public setters read back correctly.